The meet screen's reload-cover callback, and several callbacks around it, are harder to read than they need to be. Some variable names are unclear, such as i_gender for the gender being searched for. Some local strings are built but never logged or used. One timestamp is assigned a value that is thrown away at once. Behaviour is fine; the problem is noise that makes the request-building and today-cache logic slower to follow and easy to misread. The wanted outcome is clearer names and no dead locals, with the query parameters and cache decisions left exactly as they are.

In ReloadCoverCallback the gender for the request is computed as the opposite of the user's own: 0 becomes 1, anything else becomes 0. It is stored in i_gender, which says nothing about its meaning. It feeds both the plain params array and the student-verified variant, where each filter except city is sent only when its flag equals "1". Next, calendarMillis is first set to System.currentTimeMillis() and then immediately overwritten with DateTimeUtils.getTodayZeroMillis(), so the first call is dead work. Inside the today-cache branch a meetUsers string describing the merged length is built and dropped. The same kind of leftover appears in TodayUsersCallback, GreetedMergeCallback, GreetCoverCallback, InviteItemClickListener, InviteEventsCallback, CoinsCallback and MeetFragment.

I'll rename i_gender to otherGender, since it is the gender being asked for, not the user's own. I'll initialise calendarMillis directly from getTodayZeroMillis(), and delete the unused message strings. In the sibling files I'll rename usrs to userIds and aFragmeng to fragment. I'll also replace new StringBuilder(String.valueOf(x)).toString() with String.valueOf(x) and drop redundant .toString() calls on values already cast to String. CoinsCallback's fields read better as userId and force, which matches how they are passed to fetchGreetDetail. Its call sites should still get a look to confirm that the meaning fits.

Nothing here should change behaviour. The comparison todayMillis > calendarMillis stays as it is, and so does its unboxing throw when getMeetedDate returns null. I'm not fixing that here. The params arrays keep the same keys and values, and otherGender+"" still yields "0" or "1". A test should check that gender 0 sends "1" and any other value sends "0". It should also check that a meeted date after midnight today takes the cached path, and one at or before midnight does not.